The Android version checks in SoundManager compare Build.VERSION.SDK_INT against the bare number 25. A reader has to remember which release that is. The checks should name the platform release so they are self-explanatory and consistent with the rest of the codebase. Behaviour must not change.

SoundManager has two version gates. In the player cleanup path, a String payload is deleted as a temp file only when SDK_INT is below 25. In the preparation path, SDK_INT of 25 or above feeds a ByteArrayMediaSource, and anything older writes the clip to a temp file from getFileStreamPath. The two checks must stay exact complements. If they drifted apart, a device could write a temp file that is never deleted, or try to delete a file that was never written. Build.VERSION_CODES.N_MR1 has the value 25, so using it keeps both boundaries identical while making the intent readable.

I'm replacing the literals rather than adding a local constant. The platform already names the level, and ScreenNavigator is getting the same treatment: R for 30, P for 28, N_MR1 for 25. Only the expressions change, so the comments and branches stay as they are. Any test should pin down that API 24 takes the temp-file route in both places and API 25 takes the in-memory route.